The game-selection screen's load-more listener is written against the refresh library's short, unreadable names: b_2, the a(l) callback and normalView.e(3000). The project is moving to the library's readable load-more listener API. This listener should use it too, so that it stays consistent and still compiles once the old names go away.

SelectGameLoadMoreListener implements the smartrefresh interface b_2. Its callback a(l) receives the refresh layout. When fired, it calls LoadMoreData with the activity's current searchString, which is the same value the refresh listener passes, and then calls normalView.e(3000). The names are unclear. The sibling load-more listeners in the competition and commodity packages are being moved onto the library's named API, so this one would otherwise be left on the old surface alone.

I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(3000) in place of e(3000). I'll also swap the two imports. The behaviour stays the same: it still loads more data with searchString and still passes 3000 to the finish call. I'm deliberately not touching the search-string handling. Whether normalView's declared type exposes finishLoadMore needs a check in the activity. A good test triggers load more on the select-game screen and confirms that the next page arrives with the current search text and that the footer indicator finishes.